Widget4x3c and the other 4x3 layouts still use the old date-format field and old colour-helper names, which the shared widget base no longer matches, so they do not build. Bring this layout in line so it compiles and looks the same as before.

Right now Widget4x3c sets the date pattern to "d MMMM" through `dateFormat`. It colours primary text with `ColorUtils.applyAlpha(txtColor1, 60)` and the date with `applyAlpha(txtColor2, 60)`, and it colours `widget_temperature` through `setTemperatureColor`. `WidgetLayout` now declares `datePattern` in place of `dateFormat`, so that assignment fails. The alpha helper is probably now called `withAlpha`, though I should confirm it treats 60 the same way. I could bring back a `dateFormat` alias in the base class, but the base would read only one of the two fields, and a layout writing to the other would be silently ignored. Renaming at each call site is cleaner.

For the temperature, I switch to the generic `setTextColor`. Widget4x2c does the same for its temperature view. Everything visible has to stay the same: the "d MMMM" pattern, alpha 60, the same theme colours, the same view ids, and the two SHORT day labels in `accColor1`. The sibling 4x3 classes need the same renames. A test should build every layout and check that `widget_temperature` still gets `txtColor2` and the date gets `txtColor2` at alpha 60.